Accessories loaded for the install panel are built with two fields swapped. Each accessory's BOM type ends up holding the IsSerialized value, and its serialized flag ends up holding the BOM type. The install job path does not have this problem. As a result, accessories on the panel may be treated as serialized or non-serialized wrongly, and may show the wrong BOM type. The panel should fill these two fields from the right query columns, just as the job path does. The comments describing the two paths should then be accurate.

Both methods build InstallAccessory objects from a cursor. The constructor takes the checked flag, part id, name, SAP code, spares quantity, BOMType as a string, IsSerialized as an int, and then the remaining fields. In getAccessoryForInstallJob the query columns are PartID, name, SAP code, SparesQty, BOMType, IsSerialized. So passing getString(4) and getInt(5) is correct there. The query in getAccessoryForInstallPanel puts IsSerialized at column 4 and BOMType at column 5. Its loop still passes getString(4) and getInt(5), so the two values are swapped. The existing comment even notes that the order "differs from getAccessoryForInstallJob", which reads like the swap is intended rather than a bug. The checked decision uses getInt(5) == 1, which is BOMType, so that part is already right.

The smallest fix is to change the panel's constructor calls to getString(5) for BOMType and getInt(4) for IsSerialized, in both the checked and unchecked branches. I could reorder the panel query's SELECT columns instead. But other code may rely on those column positions, and the checked condition would have to move as well. Changing only the index reads keeps the query intact. I'm also rewriting both comments: one claims the job path is "the reverse" of the panel, and the other presents the differing order as correct. Both would mislead the next reader.

A test should run the panel query on a part whose BOMType and IsSerialized differ, for example BOMType 1 and IsSerialized 0. It should then check that the accessory is checked, that its BOM type is "1", and that its serialized flag is 0. The same check against the job method should still pass. Any callers that worked around the swapped values probably need a look.